The test world sets up only the server side, with no client state. So tests of client jobs can't run: HUD checks, screens, ticks and block use all read the client's level, player, screen and hit result. The test world should also give a ready client so those jobs can be tested the way the game runs them.

Right now the World test fixture builds a MinecraftServer, a ServerLevel and a ServerPlayer at 0.5, 64, 0.5, then wires that player into ClientPlayNetworking. Nothing on the client side is set. The new client-jobs tests and the HUD classes reach for Minecraft.getInstance() and read mc.player, mc.level, the current screen and hitResult. For example, the rivet and track HUD checks look at the player's main hand. Without a client level and a local player, those lookups would find nothing.

The fixture should hold the Minecraft instance and a ClientLevel so tests can get at them, much as ClientJobsTest takes w.mc. I'll give the client a LocalPlayer at the same spot as the server player so positions agree. Minecraft is a single shared instance, so state from one test would carry into the next. Because of that, I reset the screen to null and the hit result to null on every construction, and the @BeforeEach fixture starts clean. Tests should pin that a fresh World has no open screen or hit result.